The permission callbacks for the web page screen no longer line up with how `WebScratchFragment` exposes its pending `PermissionRequest`, so the project does not build. When the user grants or refuses a permission, the page's pending request still needs to be granted or denied.

`TaggedDelegate` handles permission results for `WebScratchFragment`. Today `onDenied` first runs the default `OnPermissionCallback` handling, then denies the page's pending request. `onGranted` grants every resource that request asked for. Both reach the request through `getPermissionRequest()`. That accessor probably no longer matches the fragment, which keeps the request in a field named `permissionRequest`. Other callers elsewhere are being moved onto the members their fragments actually have, such as `getAdapter()` and `ImageAdapter`'s `getDataSet`/`setItems`. So the smallest fix is to read the field directly rather than put a getter back on the fragment for this one caller. I still need to confirm the field is visible from `TaggedDelegate`.

The behaviour stays the same. A null request still means nothing happens. Denial still runs the super handling first. A grant still passes `request.getResources()` whichever permissions are listed. A test should pin down three cases: deny is called on denial, grant receives exactly the requested resources, and both callbacks do nothing when no request is pending.